The names around the scene's toast overlay and the virtual cursor's position are inconsistent and misleading. The same overlay is reached under different names, and its display call reads oddly. We want clear, consistent names across the input code, with behaviour left unchanged.

In this view, a capture change shows a 500 ms toast built from "Mouse " plus "captured..." or " released...". It reaches the overlay through renderState.statusOverlay.showMessage on the VrScene, then stores the capture state under "Is pointer captured". The icon lookup reads pointerController.cursorPosition.y to test against the edge band. Those names don't say what the objects are. Other classes, such as CursorTimeout and RemoteActions, reach the same overlay as host.renderState. So I'm settling on one field name on VrScene, toastOverlay, with a method show, and shortening the cursor's field to position.

This is a pure rename, so every caller has to move together. That includes the assignment of the scene field in LaunchActivity, the timeout and volume toasts, and anything else that reads the old names, which I still need to search for. The duration, the message text (including the doubled space in the release message), the settings key and the cursorY arithmetic all stay the same. A test should confirm that toggling capture still shows the same toast and persists the flag. It should also confirm that the edge-band check near the bottom of the screen picks the same icon as before.